The route preview redoes the Web Mercator projection of every track point each time it draws. For long tracks that is wasted work on every redraw, and it can make scrolling or animating the preview stutter. The projected coordinates only change when a new route is handed to the view, so they should be computed once per route rather than once per frame.

Right now `RoutePreviewView.show` only stores the `TrackPoint` list and invalidates. Then `onDraw` calls `RouteMapBackground.worldX`/`worldY` at zoom 0 for every point, building two fresh lists before it computes spans and the path. `onDraw` can run many times for the same route, so the projection and the list allocation repeat for nothing. Android also discourages allocation in `onDraw`. I'll move the projection into `show`, keep `xs` and `ys` as fields in place of `points`, and let `onDraw` read them. I'll move the comment about zoom 0 and ratios along with them. I could cache the path or the scaled coordinates too, but those depend on the view size and margin, which can change on layout. Caching the zoom-0 world coordinates is the part that depends only on the data.

The empty-route check becomes `xs.isEmpty()`. `xs` and `ys` are always built from the same list together, so their sizes match. A test should check that an empty list still draws nothing, and that calling `show` again replaces the drawn route instead of keeping stale coordinates.